The volume and language settings fragment no longer builds against the current shared base fragment, the LiveData and toast helpers, the product checks, and the regenerated layout bindings. Other settings screens are being moved to the same base hooks and helper names. This screen should compile and behave as before: the volume bar starts from the device's value, voice pack lists and statuses update, messages show a toast, and the title depends on the product.

The fragment registers its observers in an initObservers override. It subscribes to the clean mode event, the voice pack list and the voice pack status through a one-letter method named i, shows toasts with ToastUtils.s, and sets the title on binding.titleText using TuyaProduct.isVolumeOnly. These names are unclear, and they no longer match the shared code. The base fragment now offers observeViewModel as its observer hook. The LiveData method is observe, the toast helper is showShort, and the layout's title view is firstTextView. The product check for the volume-only case is probably TuyaProduct.isLegacyProduct. I still need to confirm that it picks out the same products, because the comment promises that volume-only products get the volume title. The other migrated fragments follow the same pattern.

I'll override observeViewModel and call super first, so that anything the base class observes is still wired up. I'll keep refreshVolumeFromDps ahead of the subscriptions. LiveData should hand the posted value to the new observer, so the bar should still start from the device's volume, but I should verify that. showMessage keeps its current behaviour: an empty message shows no toast but still hides secondLayout. I need to check that the layout id firstTextView exists for this binding. A test should pin down which title each product gets, that an empty message hides the voice pack section without a toast, and that all three observers fire.